The to-do list screen keeps its page counter in a field called `type`, and a comment describes it as a filter value that is always zero. It is really the page number passed to getMyDoList. The counter should be named and documented as a page number so readers stop mistaking it for a filter.

In MyDoListActivity, `type` starts at 0 and is passed as the last argument to getMyDoList after the page size. The Javadoc groups it with `keyword` and `state` as unchanged filter values of "type 0", while an inline comment in loadList admits it counts loaded pages. The callback backs that up. MyDoListCallback checks `type == 0` to tell a refresh from a load-more and increments it after a non-empty result. MyDoRefreshRunnable resets it to 0.

I'm renaming the field to `pageNum` rather than only adding a comment, because the name itself misleads everyone who reads the callback. Once the name says what it is, the loadList comment is no longer needed, and the Javadoc shrinks to cover only `keyword` and `state`. The other files that use the field need the matching rename. Behaviour should stay exactly the same: first page 0, increment on data, reset on refresh. A test should pin down that sequence of page values sent to getMyDoList.